The variable in SignageScreen's custom layout that holds each zone's measured child is misleadingly named as if it held constraints, not measured children. Its name should say what it holds, so the measure-then-place code reads correctly and is not misread during future layout changes.

Inside the measure block, I map each measurable to a result using its zone's widthPercent and heightPercent of totalW and totalH. The comment says these are Constraints.fixed with non-negative sizes. In the layout block I iterate that same list, call each element a placeable, and call placeRelative on it with x and y taken from the zone percentages. So the list really holds placeables, but it is named fixedConstraintsList. The name describes how the size was chosen, not what the value is, and that makes the placement loop look like it is placing constraints.

I'll rename it to placeables in both places it is used, the declaration and the forEachIndexed. Nothing else should change. The index-based lookup into state.zones stays the same, and so do sizing and placement. No new test is needed; existing layout tests, if there are any, should still pass unchanged.